Every time this class calls into a member DLL, it creates a JNative handle, sets the return type and parameters, invokes the function, and reads the result. The handle is never released afterwards. This happens in the load check, in the standard-member path, in the atomic/mixed path, and in the other execution paths. When a workflow runs many members, or runs repeatedly, native resources pile up. The process grows and can eventually fail. Each native handle should be released once its call is finished, including when the call throws.

Right now each method builds a JNative with `new JNative(dllName, "run")` or `"init"`, sets a STRING return value, fills parameters either from a single JSON string or by looping over `input` or `inputdata`, calls `invoke()`, and copies `getRetVal()` into `outPut`. The object then just goes out of scope. JNative holds native-side allocations for the loaded function and its parameters, and the garbage collector doesn't reliably free those. So every invocation leaks, and these paths run once per member execution. The load-check method also creates a handle only to set its return type and print a message, and it leaks that handle too.

I'll call `dispose()` on every handle. In the paths that invoke, the work between construction and reading the result goes into a try/finally, so the handle is released even when `setParameter` or `invoke` throws a NativeException. Constructing the handle stays outside the try: if the constructor fails there's nothing to dispose, and a null check becomes unnecessary. The result has already been copied into the `outPut` String before disposal, so the value returned and printed doesn't change. The "Mux" branch never creates a handle and stays as it is. The load-check method never invokes anything after construction, so a plain dispose call right after setting the return type is enough there. Other places in the project that construct JNative probably need the same treatment and should be checked.

A test should confirm that repeated invocations return the same output as before. It should also confirm that dispose runs when invoke fails, by using a missing function name or a failing DLL and checking that the exception still propagates. A stress loop watching native memory would confirm the leak no longer grows.